The oval/circular bitmap helper squashes the whole source image into the target size. When the source's aspect ratio differs from the requested oval, avatars come out stretched or squeezed. The oval should show an undistorted, centered region of the source.

Right now the method builds an ARGB_8888 output of targetWidth by targetHeight. It scales the entire source bitmap straight to those dimensions with createScaledBitmap, uses that as a clamped BitmapShader, and draws an oval. Any mismatch between the source's proportions and the target's gets absorbed as distortion. The method already has `width` and `height` values, probably the desired region size. Those should decide what part of the source is kept before scaling.

I'll take a centered sub-rectangle of the source first, clamping `width` and `height` to the bitmap's own dimensions so createBitmap never reads out of bounds. The offsets come from half the leftover space on each axis. Then I scale only that crop to the target. A test should pass a non-square source and check that the crop is centered and that oversized width/height values do not throw.